In the App class, the field that holds the built Retrofit instance is called `builder`, which wrongly suggests it is a Retrofit.Builder. I want it renamed to say what it actually holds, so the networking setup is easier to read and less likely to be misused.

The App class declares a package-private field `Retrofit builder`. `provideRetrofit(baseUrl, connectionFlag)` builds a full Retrofit from `new Retrofit.Builder()` with the base URL, the OkHttp client from `provideOkHttpClient(connectionFlag)` and a Gson converter, assigns it to that field and returns it. The stored object is a finished Retrofit, not a builder. The name is also confusing because `client` is an OkHttpClient.Builder, so a reader could assume `builder` is one too. I'm renaming the field to `retrofit` and updating the assignment in `provideRetrofit`. Behaviour stays the same.

The field has no access modifier, so other classes in the same package could use it directly. I still need to search the project for any `builder` references on App and update them, or the build breaks. There is no logic to test. A clean compile, plus making sure API calls through `apiService` still reach both base URLs, is enough.